The binding class for the banner item layout, whose root is a CardView, relies on an in-house helper with an unclear name, P0.U0_2, to look up child views. It also implements an unclear interface, p4.a_2, instead of the standard AndroidX view-binding contract. The same holds for the other binding classes in this package. These classes should use the standard AndroidX view-binding types so that they read like ordinary view-binding code and work with code that expects a ViewBinding. Their binding behaviour and missing-view error reporting should stay exactly the same.

Today BstBannerItemBinding implements a_2 from p4 and resolves each child through U0_2.b(id, rootView). The root CardView is cast straight to bannerCardView, so both fields point at the same object. Each required child is looked up in order: bannerLabelText, bannerTextContainer, bannerTitleFirstText, bannerTitleSecondText and imageView. The first null breaks out of the missingId block, so only that id reaches the error. Sibling bindings in the package make the same move, including one that already uses readable names, ViewFinder.findChildViewById and p4.ViewBinding. That suggests these helpers are local copies of the AndroidX types.

I want to change what the class is built on, not what it does. So I switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and declare the class as implementing ViewBinding. One trap is argument order. The local helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so every call has to swap them, not just rename the method. I also could rename the local helper in place, but that keeps a parallel copy of library code alive. Moving to AndroidX removes it. The existing casts stay, so a wrongly typed view still fails with a ClassCastException rather than the missing-view message.

The class probably needs getRoot() with the signature ViewBinding expects. I should check that the androidx.viewbinding dependency is declared, and that nothing still imports P0.U0_2 or p4.a_2 before those go away. The other bindings need the same edit. A test should inflate the layout and check each field is bound. It should also remove one id and check that the first missing id, in lookup order, is the one reported.